Null-parameter checks across the codebase go through a helper called Preconditions6, and it is used inconsistently: some places call checkNotNullParameter, others requireNonNull or checkParameterNotNull. We want every such check, including ContextHolder's listener and context methods, to use Kotlin's standard Intrinsics.checkNotNullParameter, so there is one uniform check.

In ContextHolder, addListener, removeListener and setContext each begin by calling Preconditions6.checkNotNullParameter on their argument, passing the parameter name. The check itself is fine. The problem is that the helper class has an unclear name and is used with several method names across files. I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. The argument order and names stay as they are. The rest of each method stays untouched: the late-listener callback in addListener, the removal from the copy-on-write set, and the notification loop in setContext.

The same swap has to happen in every other file that calls Preconditions6. Those that used requireNonNull or checkParameterNotNull also move to checkNotNullParameter. Afterward I should probably look for any remaining Preconditions6 references before deciding whether the class can go. This only works if the Kotlin stdlib is already on the classpath, which still needs a look. A test should pin down that passing null to each of these three methods still throws before any state changes or listener calls.